After stopTimer() is called, the timer can still report: a tick that is already running or about to run on the timer thread may still call onTimer or even onTheEnd for a countdown the user has cancelled. A tick left over from an earlier start can also do this. Stopping must be final: once stopTimer returns, that timer should report nothing more, and only the current timer's ticks should count.

Today the TimerTask's run() executes on the Timer thread with no coordination with stopTimer(). It adds COUNT_DOWN_INTERVAL to mCounter, calls onTheEnd once mCounter is strictly greater than mDuration, and otherwise passes the remaining or elapsed whole seconds to onTimer. stopTimer() cancels the Timer and nulls it. Timer.cancel() does not interrupt a task that is already in run(), so a tick can still fire its callback after stop returns. It also mutates mCounter at the same moment the main thread is tearing things down.

I'll make stopTimer @Synchronized and wrap the tick body in synchronized(this@TimerDelegate), so the two take turns. A volatile "stopped" flag alone would leave a gap between checking it and calling back. Inside the lock the tick first checks that timerTask is still this task and returns if not, which also ignores ticks from a previous startTimer. For that to work, stopTimer probably has to clear timerTask; I still need to check that. The lock is reentrant, so an onTheEnd or onTimer handler that calls stopTimer on the same thread will not deadlock. A handler that blocks waiting on another thread that calls stopTimer would deadlock, though, and that needs a look. Tests should check that no onTimer or onTheEnd arrives after stopTimer returns, and that a restart ignores the old task's ticks. They should also keep the tick sequence unchanged, for example 2, 1, 0 counting down from duration 3.